When pasted or typed text pushes the expression edit text over its length limit, the trimmed result is wrong. An expression that ends exactly at the cut point is dropped even though it fits completely. Expressions in the text that remains are processed over a range that still counts the trimmed characters. The styled attributes are also never released after reading. Text that fits after trimming should keep and render its expressions correctly.

In the over-limit branch, the watcher calls `deleteOutBoundContent` to trim the inserted text. It then calls `applyExpressions` from `start` to `start + count`. That `count` is the untrimmed insert length, so the end can run past what is left in `editable`. It also checks `m_bRun` after the trim. Trimming edits `editable`, which probably re-enters this watcher and may flip `m_bRun`. So I read the flag and `editable.length()` before trimming. Afterwards I shrink the end of the range by however much the length dropped. The existing `start < editable.length()` guard still skips the case where the whole insert was removed. Inside `deleteOutBoundContent`, the span check skips spans only when `realEnd > spanEnd` or `realEnd < spanStart`. A cut that lands exactly on `spanEnd` is therefore treated as splitting the span, and the cut moves back to `spanStart`, losing a complete expression. Changing the test to `>=` keeps a span that ends right at the cut. A cut strictly inside a span still moves back to its start.

Separately, the constructor reads the TypedArray and never recycles it, so I add `a.recycle()` after the last attribute read.

Tests should check three things. Pasting text whose last expression ends exactly at the limit keeps that expression. A cut mid-expression still removes the partial one. The range given to `applyExpressions` never exceeds the trimmed text length.